The ButterKnife view-binding classes for the notice and experience screens, such as EnrollNoticeActivity_ViewBinding, look up views through an unclear internal helper, c_2.b. Its name varies between files (c_2, c with b or d). These bindings should all use one clearly named helper for required typed views, so the code is readable and consistent.

Right now the EnrollNoticeActivity_ViewBinding constructor binds toobar_e, recyclerview and iv_no_data through c_2.b(source, id, description, class). The name says nothing about what the call does, and sibling bindings import differently named helpers. NoticeWaitSignActivity_ViewBinding and ApplyedNoticeActivity_ViewBinding use c_2.b. PerformingExperienceActivity_ViewBinding and SignedNoticeActivity_ViewBinding use c.d. NoticeYBMActivity_ViewBinding, NoticeCWHXRActivity_ViewBinding and NoticeDQRQYActivity_ViewBinding use c.b. From the arguments, all of these probably do the same job: find a required view, cast it to the given class, and report the quoted field name if the lookup fails. I will point every one of them at butterknife.internal.Utils.findRequiredViewAsType and change the import to match. Each call keeps its existing ids, field-description strings and target classes, including CustomRecyclerView where a file uses it.

Other bindings probably still reference these helpers, so I need to search the whole project for any remaining imports of butterknife.internal.c or c_2. I should also check that nothing outside the bindings calls them before anyone removes them. It also still needs a look whether Utils, with that method, is really on the classpath. A test should inflate each of these activities and confirm that the toolbar, the list and the empty-state image are bound to non-null views of the right type. It should also check that a missing id raises an error naming the field.